The country selection screen in registration starts a background request to load countries, but the request keeps running after the activity is destroyed. Its result handlers can then touch views of a dead activity and keep it from being freed. The request should stop when the screen goes away.

In onCreate, RegistrationCountrySelectionActivity builds an observable and subscribes to it on ioScheduler, observing on mainScheduler so the handlers can touch views. The Disposable returned by subscribe is discarded, so nothing can cancel the request. If the user leaves the screen or the activity is recreated before the request finishes, the success or error handler still runs on the main thread. It then works with views of an activity that no longer exists, and the subscription probably holds the activity in memory until it completes.

I will keep the Disposable in a nullable field and dispose it in onDestroy before calling super, then clear the field. A CompositeDisposable is more than one subscription needs. A lifecycle-binding library would mean a new dependency. The safe-call covers the case where onCreate returns early before subscribing. A test should destroy the activity while the request is pending, then release the scheduler and check that no handler runs.